On the withdrawal screen, tapping the member gear (index 6) crashes once award data has loaded, because that gear has no server product. It should select nothing. Also, when a user without WeChat bound taps withdraw, the binding attempt should be recorded, matching the older withdraw screen.

Right now the selection method refreshes totalRMBFLOAT and then returns early only when awardPool.size == 0. After withCountData fills the pool, any index at or above awardPool.size goes through the lookups that follow, and the existing comment says those throw. The member gear at index 6 has no server product, so tapping it crashes. If I change the guard to index >= awardPool.size, the empty-pool case is still covered, because every index is out of range when the pool is empty. An unbacked gear then selects nothing, and currIndex and isSelect stay as they were. Testing should cover: an empty pool, index 6 with a loaded pool that is shorter than 7, and a valid index that still highlights.

For the unbound-WeChat path, I set isBind = true before calling bindWx(Utils.getApp()), which matches what WithdrawActivity does. Probably an onResume or callback reads isBind to continue the withdrawal after binding. I still need to confirm where it gets read and reset.